When several readers share one microphone stream, a reader that lags behind gets end-of-stream as soon as the underlying stream ends, and loses audio it never read. A stream opened after an earlier one ended also reports end-of-stream at once. Every reader should get all buffered data, and a fresh stream should start clean.

Right now the shared reader's read path returns -1 as soon as mEof is set. mEof is shared by all readers, so the first reader to hit the end of the underlying stream cuts off every slower reader, even when there are bytes between its mNextByteToRead and mNumBytesRead that are still buffered in mAudioBytes. There is a second problem: when mOpenStreams drops to zero and a new stream is opened through mInputStreamProvider.newInputStream(), mEof keeps its old value, so the new stream looks finished before it has delivered anything.

I want to keep the shared flag rather than track end-of-stream per reader. A reader should return -1 only when mEof is set and its mNextByteToRead has reached mNumBytesRead. I also reset mEof to false inside the same synchronized block that creates the new underlying stream. The drain path still needs a look: a lagging reader must copy from the buffer without trying to read the closed stream again. Tests should cover a slow reader that drains the remaining bytes and then gets -1, and a reopen after end-of-stream that delivers fresh data.